PodcastHandler carries leftover clutter: an unused TAG field that wrongly reads "StreamManager :: ", and a bare CastPlayer.DEVICE_INFO expression in the cast setup that does nothing. Remove this dead code so the class reads clearly and stays consistent with the matching cleanup in StreamManager.

In PodcastHandler the private TAG property holds "StreamManager :: ", which looks copied from the other manager class. In the cast initialisation, right after CastContext.getSharedInstance(activity), there is a standalone CastPlayer.DEVICE_INFO expression whose value is discarded. It only reads a constant, so removing it does not change what the method does. I still need to confirm that nothing in this class refers to TAG before I drop it. The compiler will catch any reference I miss.

I'm deleting these rather than fixing the TAG string to "PodcastHandler" because there are no callers, and keeping a tag nobody logs with is just more noise. StreamManager gets the same treatment in parallel: its TAG and its unused deviceInfo local go, along with some local renames. Cast setup still creates mCastPlayer and registers the listener afterwards. No new test is needed beyond checking that the class compiles and casting still initialises.